The camera screens' arc-menu setup and click handling are harder to read than they should be. The loop carries a redundant second index that needs a comment to explain, names are awkward, and the back button id is spelled with a long package-qualified path. Tidy this so the code says what it does, with no change in behaviour.

In `setupArcMenu`, the loop calls `forEachIndexed` on `icons.indices`. That yields two values, `index` and `i`, which are always equal, and only `index` is used. A comment exists just to explain this. Iterating `icons.indices` with plain `forEach` gives the single index the `when` branches need. The order of `icons` still has to match the branches, so I keep that part of the comment. I also rename `iv_icon` to `icon`, to match the same cleanup in the other screens' `setupArcMenu`. Behaviour stays the same: the same ImageView per icon, the same resource and the same listener keyed on `index`.

In `onClick`, the back case uses `com.dorrivex.baselibrary.R.id.back`. I want to write `R.id.back` like the sibling cases. This only works if the app's `R` exposes `back` as the same id the library layout uses, so that still needs a check before I rely on it. A quick test should confirm that each arc item still opens its intended target and that tapping back still finishes the activity.